The virtual keyboard browser fragment no longer builds against the classes around it. Its tab strip sends clicks through a wrapper object of unclear origin, taken from a material navigation package, that pairs the fragment with a magic number, 11. The tab click handler then has to dig the fragment back out of that wrapper. Several names the fragment uses are also out of date. Tab clicks should reach the fragment directly, and the file should compile against the current helper, event and tab strip APIs. Tab switching, recent-keyboard deletion and the background touch behaviour must stay as they are.

Today the fragment builds its tab strip by hand in onCreateView. It adds a VkMainTab per title and sizes each tab from its text width. It attaches a TabClickListener with the strip and the tab index. Then it registers a click listener on the strip, and that listener is an instance of `l_2` built from `this` and 11. On a click, TabClickListener reads `tabStrip.listener`, casts it to `l_2`, and pulls the fragment out of its `d` field. So the strip's listener type is really just a carrier for the fragment. The whole path rests on a class whose name and role are unclear and which has nothing to do with navigation. That is the real problem.

I want the fragment itself to be the listener. It will implement TabItemListener, which is an empty interface. Its only job is to mark what a TabStrip may report to. The fragment then passes `this` to `setOnItemClickedListener`. TabClickListener can cast the callback straight to VirtualKeyboardMainFragment and drop its import of `l_2`. I could keep a small adapter class in place of `l_2`, but it would only hold a reference and unwrap it again. The number 11 is not used by anything I need. The existing click logic already reaches into `fragment.tabBar` and `selectedIndex`, so making the fragment the listener is the simplest honest form.

The same file also uses names that no longer match the classes it depends on. KeyboardItem's fields are now `index` and `keyBean` rather than `position` and `bean`. The tab strip's view holder is `tabContainer`, not `container`, and both the assignment and the `addView` call need updating. The background touch listener on `dl_dialog_virtual_main_bgview` now comes from `app.menu.ViewTouchHandler`. I keep the same argument, 6. `CommonUtils.dip2px` probably returns an int, while `ViewUtils.getTextContentSize` wants a float text size. I'll convert with `toFloat()` there. The tab and indicator width sums stay in int arithmetic as before.

Edge cases: TabClickListener still returns early when the strip has no listener, and that check stays. The direct cast only works if the fragment is the listener. The fragment is the only place that sets one, but any other caller of `setOnItemClickedListener` would need a look before relying on that. The recent-keyboards path only posts its KeyboardItem when `selectedItemIndex == 2`. That condition, the use of `selectedIndex` and `selectedBean`, and the following `GSCache.putRecentKeyboardList` call all stay the same. Only the field names change.

Beyond this file, TabClickListener loses its `l_2` import and the unwrapping cast. TabItemListener has to exist in the `keyboard2` package. TabStrip's `listener` field and its setter should probably be typed against it. I should also check whether anything else still builds `l_2` with 11. Once nothing does, that dependency can go.

A test should confirm that clicking a tab moves `tabBar.selectedIndex` to the clicked tab, with the fragment as the registered listener. Deleting a recent keyboard on the third tab should still post a KeyboardItem carrying the right `index` and `keyBean`. Tab widths should come out as text width plus the 20-unit padding, with the indicator 30 units narrower. Touching the background view should still behave as before.